When a streak widget is pinned from the app's Settings → Widgets → "Add to home screen" flow, it is always drawn in the "system" style, and there is no way to pick a style first. Users want to choose a style such as Dark before adding it, so the pinned widget comes up in that style.

Today the pin flow in E10PinWidgetTest goes Settings, Widgets, "Add to home screen", "Add Streak widget". The pinned widget's state then has WidgetUi.StyleKey set to "system", with WidgetUi.HabitKey set to the host's habit. The in-app flow offers no style choice, while the config activity that E8 covers does have a "Dark" target and writes "dark". I want the in-app pin screen to offer the same style choices, and to write the chosen style into the widget state at pin time rather than leaving the default. This keeps the two setup paths giving the same result, instead of making users reconfigure the widget afterwards.

The test should pick "Dark" before "Add Streak widget". It should still find exactly one pinned NornelioWidgetReceiver widget and check the habit key. The style key should now be "dark", and the streak rendering ("3" / "days") should be unchanged. The pin screen and whatever passes the style through to the pinned widget's Glance state still need a look. Tapping "Add Streak widget" without a choice should probably still fall back to "system".